The main screen's clock reads its weekday in GMT+8 while the time and date use the device's zone. Outside that zone, near midnight, the weekday disagrees with the date beside it. The weekday should follow the same zone as the time and date.

In getCurTime, the hour, minute and date come from a formatter in the default zone. The weekday comes from a Calendar that is forced to GMT+8:00. Whenever the device's zone differs from GMT+8, there is a window around midnight where the date has rolled over and the weekday has not, or the other way round. The fix is to set the calendar's zone from formatter.getTimeZone(). That way the weekday always tracks whatever zone produced the date text, even if the formatter's zone changes later. Then the TimeZone import is no longer needed.

The test helper clock() in MainActivityTest copies the old rule: its doc comment and its Calendar use GMT+8. It has to switch to the default-zone Calendar.getInstance() and drop its TimeZone import, or it would pin the bug in place. The test should check that the clock text matches time, date and weekday all taken from the default zone. There is still a small chance of a flake if the test runs right as the minute turns over.